Several public methods on ResultSurfaceView have names that say the opposite of, or something unrelated to, what they do. The mirror button calls a method named as if it clears edits, a "get" method that reports vignette visibility reads like a plain getter, and so on. Readers of ProcessActivity get misled. The methods should be renamed to match their behavior, with no change in behavior.

Each of these methods is a thin wrapper, and its name hides what it does. resetEditor just calls imageEditor.toggleDisplayMode() and invalidates. clearState calls imageEditor.commitMeshEdits(), and its own comment says it applies the mesh edits. rollbackEdit calls imageEditor.clearUndoStates(). clearVignette ends in toggleVignette() on the VignetteTool. getVignette returns a boolean about the vignette drawer, and ProcessActivity uses it to choose the selected button background, so it means "is visible". clearEdit is wired to process_linbtn_gpa_mirror. I'll name each method after the call or action it wraps: toggleDisplayMode, commitMeshEdits, clearUndoStates, toggleVignette, isVignetteVisible and mirrorEdit. Reusing the imageEditor names keeps the wrapper and its target easy to match up. I'm renaming rather than adding aliases, because stale names would keep misleading people.

The bodies stay the same, including the null guards on imageEditor and the VignetteTool instanceof checks. The callers in ProcessActivity must switch to the new names: the mirror and draw-type buttons, the finger-edit base button, the vignette filter button, and updateVignetteBtn. The comment about finger mode should name clearUndoStates. Callers of clearState may exist elsewhere, so I still need a project-wide search. There's no new behavior to test, so compiling cleanly and checking that the vignette button toggles and updates its highlight should be enough.